Exposure-reporting callbacks in the dock search views are written as inline lambdas that capture the view or holder. This makes the exposure statistics logic awkward to find, reuse and trace consistently. The multi-sug card's exposure reporting in the view pager should follow the same pattern as the other dock adapters, with behaviour unchanged.

Right now the view pager in DockMultiSugView gets an inline exposure lambda. It wraps its work in TraceWeaver 216665 and reads viewModel.pageData. If findMultiCardData returns card data, it calls DockSugStatHelper.statMultiSugCardExposure with host.pageType.type and getCurrentSelectedTabId(). The sibling adapters and holders are all moving their exposure bodies into @JvmStatic companion functions that take the owner explicitly. So I want the same shape here: a companion function taking the DockMultiSugView and the exposed position, and the lambda reduced to a one-line delegation.

The body should run inside view.run, so the member references (viewModel, findMultiCardData, host, getCurrentSelectedTabId) resolve exactly as before. The trace ids and the null-guarded chain must not change. Inside the viewPager apply block, `this` is the view pager, so I have to pass this@DockMultiSugView explicitly. The position argument is accepted but unused, as the inline version ignored it too. A test should check that an exposure still reports once with the same card data, page type and selected tab, and that nothing is reported when the page data or the multi-card data is missing.